The settings dialog fragment is hard to read and maintain because its overrides and helper calls use short, unclear names such as G0, L0, N0, O0, Q1 and q0, plus l(), q1() and O1(). It is hard to tell from the code which lifecycle step each method handles. The dialog should say plainly which step each override covers, and which activity and dialog it works with, the way other fragments in the app are being updated. Its behaviour should stay the same: the cancel handling, the inflated settings layout and the checkbox preferences.

Today SettingsDialogFragment overrides methods named G0, L0, N0, O0, Q1 and q0. Each one only calls through to super, except two. N0 installs a cancel listener on O1(). The listener sets cancelled back to false and asks mainFragment to restart, but only when mainFragment has been set. Q1 builds an AlertDialog from l(), inflates fragment_settings through q1() and takes the application context from l(). From the bodies, these probably correspond to onPause, onResume, onStart, onStop, onCreateDialog and onCreate. The names themselves make that hard to confirm. ObservationDialogFragment and MainFragment are getting the same treatment, so this file should match them.

I will rename each override to its lifecycle name and replace the helper calls. Activity lookups become getActivity(), except for the inflater source, which becomes requireActivity(). The dialog lookup in onStart becomes requireDialog(). I am keeping the empty pass-through overrides rather than deleting them, so the class structure stays the same. The mapping is the risky part. If one is wrong, @Override should at least catch a method that does not exist, but a real name put on the wrong step would still compile. So I need to check each body against what the framework expects. Something similar applies to the dialog lookup in onStart: requireDialog() throws when no dialog exists, rather than returning null.

There is an edge case around the builder and the application context. Both use getActivity(), which can return null, while the inflater path throws. In practice onCreateDialog runs while the fragment is attached, but this is worth a look. A test should confirm three things: the dialog opens showing the settings checkboxes, each click writes its preference immediately, and cancelling resets cancelled and only calls mainFragment when it has been set.